The camera controller leaks native resources. Each time it builds its placeholder preview output, it creates a throwaway texture that is never released. Only the wrapping surface is freed, both on rebuild and on shutdown. Repeated setup/teardown cycles keep leaking. The texture should be freed along with the surface.

Right now, when the controller needs a dummy preview target, it releases any old previewSurface, then creates a local SurfaceTexture(0) and wraps it in a new Surface. The SurfaceTexture lives only in that local variable. Releasing a Surface does not release the SurfaceTexture behind it, so every rebuild leaves a native texture object alive until finalization. The teardown path has the same gap: it nulls out previewSurface but never touches the texture.

I'll keep the texture in a field next to previewSurface. In the rebuild path I release both, then reassign both. In teardown I release both and null both, each behind its own null check, since they are created together but should be cleaned up independently. I'm not reusing the texture across rebuilds, because a fresh pair keeps the lifecycle simple. A test should run several setup/release cycles and confirm that each SurfaceTexture gets released and both fields end up null after teardown.